A call line's session keeps whether the call is incoming in a flag named `muted`, and the session mapper turns that flag into the call's incoming property, so the code misleads anyone reading it. The mapper also uses names like `isRinging` and `isMuted` that don't match the session's properties. The session should name its flags for what they mean and offer them as plain fields, the same way `Call` is getting.

Right now `Session` holds its call-state flags and remote details as ordinary Kotlin properties. One of them is `muted`, and the `reset()` doc says it keeps its value across a reset. `DefaultSipSessionMapper` uses that same flag twice: as the `isIncoming` argument when it builds a `Call`, and as the test that picks state 4 versus 3 while on hold. So the flag really records call direction, and the name `muted` hides that. The mapper also reads `isRinging`, `isRecording`, `isTransferring`, `isConnected` and `isVideo`, none of which match the property names. I'll rename `muted` to `incoming` and update the `reset()` doc to match. Only the name changes: `incoming` still survives a reset.

I'm also marking the fields `@JvmField`, to match what `Call` is getting. That way Java code reads `ringing` and `incoming` directly, not through generated getters, and the mapper can use the bare names. `transferring` stays `internal`. The mapper then needs updating to the new names, and its fallback `Call` construction should be checked against `Call`'s secondary constructor. Tests should pin down three things: a session with `incoming` set maps to `Call.isIncoming`; a held, non-ringing, non-recording session with `incoming` false maps to state 4; and `reset()` leaves `incoming` unchanged.